The Kotlin login code reaches into the user-info controller and the auth-code bean through explicit Java-style getter and setter calls such as getUserInfo(), getToken() and setUserNick(). These calls are noisy and out of step with idiomatic Kotlin. They should use plain property access instead, with the same values read and written, so that login and welcome-screen behaviour stays exactly as it is.

In LoginViewModel, the user-info callback loads the stored record through UserInfoController.get().getUserInfo() and falls back to a new UserInfo(). The auth-code path reads the token, account and server site through authCode.getToken(), getAccount() and getServerSite() before attaching them to the 12289 HttpAPI request. Meanwhile userId on the same bean is already read as a property. I want every call to read that way, so I switch these to userInfo, token, account and serverSite. This is the Kotlin synthetic-property form of the same getters, so the values are unchanged, along with the null fallback and the early-failure report when quearyUserInfo returns false.

The same cleanup belongs in WelcomeActivityViewModel, covering authCode.authCode and the setter chain on info, and in DeviceListController's userInfo lookups. Other callers probably still need a look. No new test logic is needed. An existing test should still confirm that a stored UserInfo keeps unset fields and that the attached token, account and serverSite values reach the request unchanged.